The recipe model classes Recipe2 and Recipe3 have names that say nothing about what they hold. Recipe2 is the complete recipe document, read from the public "recipes" collection or built from feed RecipeData. Recipe3 is the per-recipe nutrient view that meal totals are built from. Code in meal planning, recipe choosing, shopping lists and the calendar fragment refers to them, and readers keep having to open the class to learn which one they need. Please give both classes descriptive names and update every place that uses them. Behaviour must not change.

In the meal-planning activity, removing a planned recipe goes through one of two paths. For a public recipe, it looks up RecipeData in LatestRecipesFeed. On a hit it wraps that data in a Recipe2. On a miss it reads the "recipes" document with toObject(Recipe2.class). For a private recipe, it takes a Recipe from ThisApp or reads it from "privaterecipes". Every path then wraps the result in a Recipe3, built from the locale, the unities_abbreviation array and a context, and passes it to removeRecipe. removeRecipe calls nutrients.addRecipe(recipe, -1d, mealType) and saves the removal. So Recipe3 is clearly the thing that carries nutrients, and Recipe2 is the complete public recipe.

The problem is only in the names. A numeric suffix tells a reader nothing, and both names sit next to Recipe and RecipeData. I'll rename Recipe2 to FullRecipe and Recipe3 to RecipeNutrients. Those names describe the role each class plays at its call sites.

I could add a small wrapper or a typedef-like subclass and keep the old names around, but that leaves two names for the same thing. A clean rename of the classes, and their files, keeps things simple. The Firestore mapping uses toObject(FullRecipe.class). It maps by field names, not by class name, so renaming the class should not change how documents deserialize. I should still check whether anything names the class explicitly, such as ProGuard keep rules or any serialized class names, and update those if they exist.

In this activity the changes are the two imports, the four construction sites, the toObject target in the public-recipe callback, and the removeRecipe parameter type. The other callers need the same mechanical edits:

- ChooseRecipeActivity: the imports, the mealRecipe locals in addUserRecipe and addRecipeFromList, addRecipeFromList's parameter and its javadoc @see, and the favorites case that wraps an adapter item.
- The shopping-list screen: the imports, the overloaded removeComponent, whose parameter I'll rename from recipe2 to fullRecipe, its doc comment, the feed path, and the Firestore read.
- CalendarMonitoringFragment: the feed path and the Firestore path.

Some files aren't covered by that list. The shopping list's removeComponent and addComponent overloads, MealNutrients.addRecipe, and the Recipe3 constructors that take Recipe or Recipe2 all need their signatures updated too. A compiler pass over the whole project will catch anything I miss.

Overload resolution is the one edge case to watch. RecipeNutrients keeps one constructor for Recipe and one for FullRecipe, and removeComponent keeps the same split, so each call must still pick the same overload after the rename. The null checks stay as they are, including the nutrients null check in the Firestore callbacks.

For testing, there is no behaviour to assert beyond what already exists. A useful check is that a FullRecipe still deserializes from a sample "recipes" document with the same fields populated. Another is that building RecipeNutrients and then adding and subtracting a recipe through MealNutrients returns the totals to where they started, exactly as the old classes did.